The equipment maintenance tests only cover the happy path, where a complete incidence is registered and reaches the server. Nothing checks what happens when an employee taps send and leaves the required description empty. We want a test showing that such a form is refused: the field shows an error, the form stays open, and no incidence is stored on the server.

The existing test in this class logs in as lgomez, opens the equipment maintenance module, picks Gimnasio, and registers an incidence. It then checks the stored record in "maintenanceIncidences", including IDEquipo and a Detalle containing "La banda se detiene sola". I want the negative counterpart. It follows the same navigation into EquipmentMaintenanceFormActivity and waits until the dynamic fields inside parentFieldsLayout are built. Then it fills only nameText and taps sendButton, leaving the first EditText empty. I'm assuming that first field is the required description, which probably needs a check against how the form builds its fields. The sibling valet and battery tests get the same kind of refusal test, so the suites stay consistent.

The test should pin down three things. The empty field carries an error, via getError being non-null. The activity is not finishing. The server store still holds exactly one incidence in "maintenanceIncidences", which I take to be the seeded count, since each test should start from a fresh store. That count is probably worth confirming against the seed data. Unlike the valet test, I don't snapshot a "before" count, because a fixed expectation is stricter. I need assertFalse and assertNotNull imported alongside the existing assertions.